The profile screen's view setup is cluttered with explicit casts on every view lookup. The build targets a platform where view lookups already return the requested type, so the IDE and lint flag each of these casts as redundant. We want the profile fragment's lookups to read cleanly and produce no redundant-cast warnings, matching the cleanup going on across the other screens. Nothing the user sees should change.

In `init` of `MyProfileFragment`, every view is fetched with an explicit cast. That includes the host toolbar's `rlFilter`, taken from `mActivity`, and the fragment's own text views, image view, recycler view and change-password button. `findViewById` is now generic and infers its return type from the assignment target, so each cast repeats what the field or local declaration already states. The code still works, but every line carries noise that static analysis reports as redundant. The same pattern is being cleared in `HomeActivity`, `EditProfileActivity`, `SignUpActivity` and `PreferenceActivity`, so this fragment should follow suit.

I'm removing the casts and keeping the statements otherwise as they are. The assigned fields, the IDs and the order of assignments stay the same, and so do the click listeners wired afterwards. Each target has a concrete declared type: `TextView`, `ImageView`, `RecyclerView`, `Button`, and `RelativeLayout` for the `rlFilter` local. Inference therefore resolves exactly as the old casts did. A mismatched layout type still fails with a `ClassCastException` at the same assignment, so runtime behaviour is identical. This relies on `mActivity` exposing the generic `findViewById`; it probably does, given the equivalent change in `HomeActivity`, but it's worth confirming that the fragment compiles against it. There is no logic to unit test. What needs pinning down is that the project builds cleanly, the profile screen still inflates and shows its data, and the toolbar filter button still opens editing.